The location lookup on the export test report list screen misbehaves in three ways. After the first fix the listener stays registered, so updates and the blocking address lookup keep firing until the screen is destroyed. Once a cached location is used, a later tap cannot start a new lookup because the listener is gone. And when only GPS is enabled, the screen still asks the network provider. I want each request to deliver one fix, requests to work again on later taps, and the screen to use whichever provider is actually enabled.

Today `onLocationChanged` handles a fix by starting a worker thread that geocodes and posts the text back, but it never unregisters itself. Per its doc comment, the listener is only removed in `onDestroy`, or in `startLocation` when `getLastKnownLocation` returns something. In that cached branch, `startLocation` also sets `locationListener` to null so that `onDestroy` skips a second removal. The catch is that the field is the only reference to the listener. After a cached hit, any later call to `startLocation` has no listener to register, so it probably passes null or does nothing. Separately, the provider check accepts GPS or network but then always picks `NETWORK_PROVIDER`, which is wrong when only GPS is on.

My plan is to have the listener call `m_locationManager.removeUpdates(this)` on its first non-null location. That makes each request a one-shot. In the cached branch of `startLocation` I still remove updates but keep the field, so the same listener can be requested again on the next tap. I also choose `NETWORK_PROVIDER` when it is present and fall back to `GPS_PROVIDER` otherwise. The `onDestroy` guard stays and still nulls the field, so its comment and the field's doc comment need rewording to match. Removing a listener that is already unregistered should be harmless, though I'd like to confirm that. A null location does not trigger removal, so the listener keeps waiting for a real fix.

A test should check three things. After one `onLocationChanged` with a real location, no further updates arrive. After a cached-location path, a second `startLocation` still registers updates. With only GPS enabled, the requested provider is GPS.